The stroke width saved on a view for its shape background is stored under a hand-picked numeric tag key. That key could clash with a real resource id in the app. If it does, a later stroke colour can draw with the wrong width or with none. The width needs to be stored under a key that is guaranteed unique.

Right now `applyFloatValue` turns the dp width into pixels, rounds it, and tags the view with it under `STROKE_WIDTH_KEY`. That key is a hard-coded 0x7f5e0001. The stroke colour method reads the tag back and falls back to 0 when the value is not an Integer. Because 0x7f is the app's own package range, the build tools are free to give that exact id to some real resource. Any other code that tags the view with that id would then overwrite the width, or have its own value overwritten. The colour call would then draw a zero or wrong stroke. Swapping in a different magic number leaves the same risk, so I'd rather declare a dedicated id resource that the build tools keep unique.

The code will use `R.id.shape_stroke_width` from `com.elrovio.beautyplus.R` for both the write and the read, and the private constant goes away. I still need to check that the id is declared in the values resources, probably in an ids file, or the build will fail. Call order keeps its current behaviour: setting the colour before any width still gives a zero-width stroke. A test should set a width and then a colour, and check that the stroke uses the rounded pixel value. It should also check that an unrelated tag on the same view leaves that width unchanged.